The customer ranking and the customer statement screens in the analysis section should show each client's discount, and today the tests do not check that they do. A client does not carry its own discount. It belongs to a client level such as 金牌客户, which holds the discount. Both screens should show the discount of the client's level, as "VIP：0.9折" on the ranking and "VIP:0.9" on the statement. The test data should build clients the way the real app saves them, so the screens are tested against realistic records rather than an invented per-client field.

The sale helper in these analysis job tests makes a client on first use. It seeds a "clients" record with orgId, memberName, telephone, a discount of '9' and an empty memAddMap. That discount field sits on the client itself. The customer ranking test (J75) checks only the order of 甲商店 and 乙商店 by count and then by amount. The statement test (J78) checks the client count, the owed money, the balance link and the order of bills. Neither test asserts anything about a discount.

In the app, a client made through 002001 refers to a level through fkLevelId, and the level, saved through 002018, carries the discount. A per-client discount of '9' matches neither the real shape nor the real scale, where the level stores '0.9'. If the screens are to show the VIP discount, they should read it from the level, and the fixture has to supply a level for that path to be tested at all.

So the helper should first look up a "clientLevels" record named 金牌客户 and seed one with discount '0.9' only if none exists yet. This mirrors the find-or-seed pattern already used for clients, so several sales in one test share one level. The client is then seeded with fkLevelId pointing at that level and leagStatus '0', in place of the discount field. I am guessing that leagStatus '0' is what 002001 writes for an ordinary client, and that the screens or gateway filter on it, so that needs a check. I prefer keeping one fixed level inside sale() over adding a level parameter. Every existing caller wants the same thing, and a single level keeps the expected text predictable.

The expected strings differ by screen. The ranking should show "VIP：0.9折" with a full-width colon and the 折 suffix. The statement should show "VIP:0.9" with an ASCII colon. I pin both exactly as the screens are meant to render them. The level discount string '0.9' should be shown as stored. If the screen formatted it as a number it could drift to "0.90", so the assertion guards that.

Other files probably change too. The screens' adapters need to fill in the level discount. The fake gateway or store likely has to resolve fkLevelId against clientLevels, or return the level name and discount with the client rows, the way the backend's ranking and statement endpoints do. That join is where the real work sits. Any other test that seeded clients with a discount field, or that counts clientLevels, may need a look, since sale() now also creates a level.

The tests stay small. In J75, after the ranking-by-count assertion, finding "VIP：0.9折" on the screen proves the level's discount reached the ranking rows. In J78, finding "VIP:0.9" on the statement before opening the detail proves the same there. The existing ordering and balance assertions stay as they are, which shows that switching the client to a level reference leaves the counts and amounts unchanged.